The command log helper and its sibling card-reader log are hard to read. The flag that controls whether older day files are kept is misspelled "allowMutilFile" in the constructors, the static init methods and their doc comments. The write method is a single letter, and locals such as "tem", "fw" and a constructor-local date format named like a field obscure their purpose. The Cordova plugin that uses the log also has a misspelled "reponse" parameter in its error callbacks. I want clear, correctly spelled names throughout so the code can be maintained with confidence. Logging behaviour and every call site must stay exactly as they are.

CmdLog's private constructor builds a "yyyy-MM-dd" SimpleDateFormat in a local called mFormatter and derives the day's file name from it. When allowMutilFile is false, it deletes every other .log file in the directory through a FilenameFilter that always returns false. Inside, the file handle is named tem. LogThread writes through a private method named w, which opens a FileWriter called fw in append mode, writes a timestamped line using the mFormatter field, and closes it. None of this is wrong in behaviour. The names are the problem.

The worst name is the constructor local mFormatter. It has the field prefix and the same name as the field that w uses for timestamps, so a reader easily assumes the constructor sets up the timestamp format when it only formats the day. I'll rename the local to dayFormat so the two can't be confused. I'm deliberately not changing how the field gets its value. Where CmdLog initializes its own mFormatter is worth a separate look, but that is outside a rename. The flag becomes allowMultiFile, w becomes writeLog, tem becomes oldLog and fw becomes fileWriter. Of these, writeLog matches the name RWCardLog already uses for its write method.

Java parameter names are not part of the call contract. initCmdLog(String, boolean) keeps its signature, so CommandTransferClient's call with false compiles untouched. writeLog is private to the inner LogThread, so only the two calls in run() need updating: the initial write of build and the loop that drains mList. I'll give RWCardLog the same treatment so the two loggers read alike. That means allowMultiFile in its constructor, initCmdLog and doc comment, oldLog in its delete filter, and fileWriter in place of mFileWriter, which wrongly suggests a field. In CommandTransferClient, the comment that refers to the flag has to follow the new spelling, and the misspelled reponse parameter in the anonymous error callbacks becomes msg, including where it is passed to callbackContext.error and mCmdLog.log.

Because nothing should change at runtime, the main check is that everything compiles and no stale reference to w or allowMutilFile remains. A test worth keeping would pin down the observable behaviour the rename must not disturb. With the flag false, other .log files in the directory are removed and today's is kept. Each message is appended as one line, prefixed by the timestamp and a colon. Calling initCmdLog a second time returns the same instance and ignores its arguments.